Tidy up the preference helper classes. The `getPreferences` helpers in JytPreferences, JytSettingsPreferences and NotificationPreferences each store their result in a temporary variable only to return it. `setCount` also ends with a stray double semicolon. The cleanup should leave behavior exactly as it is.

Right now each `getPreferences` fetches the SharedPreferences from `JytApplication.getContext()` under its own file name (JYT_GLOBAL_VARIABLE, SETTINGS_INFO, NOTIFICATION_INFO) using MODE_PRIVATE. It assigns that to a local `preferences` and returns it on the next line. The local adds nothing, so I return the call directly. Visibility stays as it is in every class: the comment in NotificationPreferences says its helper is public on purpose so callers can edit that file directly. The comment in JytPreferences about looking the preferences up again on every call through the application context stays true, since nothing gets cached.

In `setCount`, the extra semicolon after `commit()` is an empty statement and harmless. I drop it for cleanliness and keep `commit()` rather than switching to `apply()`, because that would change behavior and fall outside this cleanup. Existing tests should pass unchanged. At most, a test could check that `setCount` persists a value that a later read returns.